The bookings list fragment is confusing to read. Its comments still call the third value of each tile a "Count", even though the click handler decides which screen to open from the tile's id. The adapter variable also has an unclear short name. Please make the comments and naming match what the code actually does, so the next person can see how a tile maps to its screen. Behaviour should not change.

The fragment builds three DataModel tiles with the values 1, 2 and 3 as their third constructor argument, hands them to a YourBookings_RecyclerViewAdapter in a local called ru, and sets a one-column GridLayoutManager. onItemClick already branches on item.tileId, and 1 opens HMRBookings. Yet the comment above the list and the one inside onItemClick both describe that value as "Count", which suggests a quantity rather than an identifier. The mismatch is the whole problem. Nothing is broken at runtime.

I'm fixing the wording rather than the logic. Both comments should say "tile id", and ru becomes adapter, which says what it holds. I'm not reordering tiles, renumbering ids or changing the branches. The note that ids other than 1, 2 or 3 do nothing stays true. Some naming in other files, such as DataModel's constructor parameter or the adapter, probably still says "Count" and needs a look so the terms agree. No new test is needed, but an existing click test should still map each tile to the same screen.